VIN scanning in the camera screen misbehaves on some recognition results. If the recognized text has a label or separator with nothing after it, the screen can crash. Strings containing Chinese characters sometimes pass as a valid VIN. The padding of the cell list to the expected count can also leave it short. Scanning should reject bad reads and ask the user to rescan, never crash, and always fill every cell.

The VIN handler strips prefixes by splitting on "代号", the full-width colon, the ASCII colon and a space, then always takes split[1]. When the separator is the last thing in the string, Java's split drops trailing empty strings, so the array has length 1 and index 1 throws. I'll guard each split so a missing tail becomes an empty string. The empty string is then shorter than 17 and falls into the existing "车架号码识别错误，请重新扫描" path, which resumes the camera. The Chinese-character test uses m.matches(), but the pattern matches exactly one character, so it only hits a one-character input and never a real 17+ character string. Switching to m.find() rejects any candidate that contains a Chinese character anywhere, which is what the comment intends. I'll update the comment to say so.

Separately, the padding loop compares i against num - list.size() while list.size() grows on every add, so it stops early and leaves the list short. Counting i from list.size() up to num fixes the bound, and the loop now adds exactly num minus the original size blanks.

Tests should cover: input ending in a colon or space does not crash and shows the error toast; a 17-character string with one Chinese character is rejected; padding a list of size 2 to 8 gives exactly 8 entries.